The track database returns each recorded point as `org.a.a.a.b`, a single-letter type whose name says nothing about what it holds. The map code should use the library's readable geographic point type (`org.andnav.osm.util.GeoPoint`), so callers that load tracks can see they get latitude/longitude points.

Today `TrackDatabase.getTrackPoints` reads lat and lon as E6 integers from the points table, in rowid order. It builds one `b` per row from the two ints and returns a `List<b>`. The type is the same one the rest of the map code uses for centres and projections, so the problem is readability, not behaviour. I am moving the whole codebase to `org.andnav.osm.util.GeoPoint`. Here that means swapping the import and the generic type, and keeping the same (latitude, longitude) constructor argument order. The query, the ordering and the cursor handling stay as they are.

This only compiles if every caller switches together. `TrackListActivity` takes `get(0)` as its start point. `Projection.toPixels` takes a `List` plus a base point. `MapController.setCenter` and `MapView.getMapCenter` need the same type too. The callers still read the fields `a` and `b`, so `GeoPoint` probably keeps those accessor names, and I need to confirm that. A test should store a few points and check that `getTrackPoints` returns them in insertion order with lat and lon unchanged.